The response and model classes mark their JSON fields with the annotations `qa.a_2` and `qa.c_2`. It is unclear what these are, and nothing says that Gson reads them. The JSON key mappings and exposure flags should use Gson's own annotations. That way the mapping from fields such as "client_id" and "access_token" is clear, and Gson handles it the way it handles other models.

Right now `IikoCardPhoneConfirmationResponse` marks `clientId`, `guest`, `clientAccessToken` and `clientRefreshToken` with `@a_2` and with `@c_2` carrying the JSON key. The same pair appears in many other models, such as `PhoneConfirmationResponse`, `RegisterResponse`, `MenuMode` and `NeedSmsType`. Their names are unclear. By how they are used, `a_2` probably marks a field as exposed and `c_2` gives its serialized name. I will swap them for Gson's `@Expose` and `@SerializedName` and keep every key string exactly as it is. That includes the enum codes "0", "1" and "2", so existing payloads still parse the same way.

I could instead keep the `qa` annotations and teach Gson about them. That would add a custom adapter for no benefit. The swap only works if every use moves at once, so I still need to search for any place that still imports `qa.*`. I also need to check whether the Gson builder uses `excludeFieldsWithoutExposeAnnotation`. A good test deserializes a sample phone-confirmation JSON and checks all four fields, and checks that enum codes map to the right constants.